Several of the Robolectric UI tests each carry their own copy of the same small helpers. The clearest is a helper that reads the text of a view inside a row or root by id, which is duplicated in the hand-odds, sessions, locations and bankrolls tests. Some tests also repeat a per-test setup that reopens the shared database. That duplication makes the tests harder to maintain, and it lets the copies drift apart. I want the common view-reading behaviour to live in the shared test driver the tests already use, and the per-test copies to go away, with every assertion unchanged.

Right now HandOddsTest has a private static text(View row, int id) that casts findViewById(id) to TextView and returns its text as a String. The equity, win, tie and name assertions use it. So do the waitUntil condition in calculate() and the percent() helper, which strips "%" and parses a double. SessionsTest, LocationsTest and BankrollsTest call an identically named text helper against rows, detail roots, activities and fragment views. LocationsTest also has its own openAddForm, returnOk, rowNames and openRow. The need is not a bug. It is that one trivial behaviour has been written several times over.

Each test already goes through AppDriver for idle(), waitUntil(), start(), count() and content(), so that is the natural home for text. I'll make it a static there and call it fully qualified as AppDriver.text(...), the same way the other driver calls read. I'm choosing this over keeping the private copies or adding a shared base class, since these tests don't share an ancestor and a base class would couple them needlessly. LocationsTest passes an Activity rather than a View, so the shared helper probably needs an Activity overload alongside the View one. I need to check that against how AppDriver ends up declared. The row-related helpers in LocationsTest move to AppDriver too, with openAddForm and openRow taking the activity class as a parameter so that other entity screens can reuse them.

Elsewhere, the @Before setup that resets BaseDataSource and opens a data source on the test's database file is being dropped from SessionsTest, LocationsTest and BankrollsTest. That probably means the database reset now happens centrally, maybe in AppDriver.start or the test application. I'll confirm that before trusting the tests still isolate their data. The now-unused imports go with it, and in HandOddsTest I'll check whether TextView is still referenced once text is gone.

No assertion values change. The tests should still pin "84.09%", "84.09%", "0%" and "15.91%" for the flush-draw case. They should still pin the empty equity string when there is a warning or an error, and the villain 5 label on the sixth row. Passing unchanged is the proof that the shared helper behaves like the removed copy.